Several paths that process room key-value updates give wrong results. When a remote user's resource value is empty, or its "uris" field is missing or empty, all tracks are cleared, but the method always reports false, even if some of those tracks were subscribed. Callers that rely on this result then skip needed follow-up work. The MCU URI string collected from RC_RES_ entries is also overwritten with the raw text of every entry visited, including ones that fail to parse. Finally, MCU SEI subscription runs even when there is no live user. Please fix all three.

Three things are wrong in the room KV handling. In the loop over RC_RES_ entries, `mcuUris = jsonStr` runs before `new JSONObject(jsonStr)`. Every entry overwrites the value, whether or not it parses and whether or not it has "mcu_uris". The result is whatever entry the caller's map happens to yield last, and that can be unparseable text that later code then tries to use. The fix is to drop that early assignment. The value should then come only from an entry that parses and carries "mcu_uris", with the first such entry winning. The assignment further down in the try probably already covers that, but I still need to confirm it keeps the first match, not the last. I am rewriting the comment to describe the new rule.

Second, `onHandleAnchorResourceChange` with an empty `uriJson`, and `updateRemoteUserRes` with an empty "uris", both fire `onRemoteUserUnpublishResource` and call `clearStreams()`. Both then return a hard-coded false. Elsewhere in these methods the boolean means "a subscribed track was affected". Returning false here tells the caller nothing it subscribed to went away, even when it did, so probably no unsubscribe or refresh follows.

I will compute the flag with `hasSubscribedStream` over the user's remote tracks and return it. That check has to run before `clearStreams()`, because the track list is empty afterwards. It also has to run inside the existing non-empty-collection guard, so a user with no tracks still returns false and gets no callback. In `updateRemoteUserRes` I can reuse the existing `hasSubscribed` local. The "[]" case is unchanged: it is not empty, so it still falls through to the per-track removal below. I am updating the comments in both methods to say the result now reflects whether anything was subscribed.

Third, `subscribeMcuSei(liveUser, remoteUris)` runs even when the stream loop produced no live user. I am wrapping it in a `liveUser != null` check so no SEI subscription is attempted without a live user. A null user would probably fail inside that call anyway.

Tests should cover four cases:
- Empty `uriJson` and empty "uris" return true when at least one track was subscribed and false when none was. The callback fires only when tracks existed.
- With a mix of RC_RES_ entries (malformed JSON, valid JSON without "mcu_uris", and valid JSON with it), `mcuUris` ends up as the raw value of the qualifying entry, never the malformed text.
- With no live user, `mcu_sei_uris` triggers no subscription attempt.
- "[]" still removes every track.